In `addFooter`, the local boolean that decides whether the transparent footer goes under a menu list has a name that states the opposite of what it holds. It is true when the current root is not the floating button item. Rename it so the footer logic reads correctly, with no change in behaviour.

`addFooter` starts a boolean named `isFloatingItemID` at false. It sets it to true only when `rootId != fbId`, which means the current list is not the floating button item's own list. The footer is then added when `floatingEnabled`, `rootInRoots` and this flag are all true. The behaviour matches the nearby comment, "The floating button item's own list gets no footer", but the name says the reverse. Anyone reading the final condition would take it to mean "add a footer only on the floating item's list", which is wrong and invites a mistaken fix.

The smallest fix is to rename the variable to `notFloatingItemID` in all three places: the declaration, the assignment and the condition. I could instead flip its meaning so it reads `rootId == fbId` and negate it in the condition. That would touch the logic, though, and I want this to stay a pure rename. The variable is local, so nothing outside the method needs to change. A test, if one is added, should check that the footer still appears on lists other than the floating item's and still does not appear on the floating item's own list.